After VKontakte sign-in, whatever follows is shown while the sign-in page is still the current activity. That covers the error dialog on a deny, the "posted to wall" message after a successful post, and the quiet cancel on back. Those dialogs get attached to a screen that is finishing, so the user may never see them. The outcome should reach the app only once the sign-in page has stepped aside, so that feedback appears on the screen underneath.

Right now AuthenticationActivity calls VKontakteManager straight away. On a redirect it calls onAuthenticationGranted or onAuthenticationFailed and then finish(). In onBackPressed it calls onAuthenticationCancelled before super. Any dialog the manager's listeners raise is therefore created while this finishing activity is still on top. I want to keep the decision where it is made but hold off delivering it. I'll store the chosen call in a field and run it from onPause, then clear the field so it can't fire twice. A Handler post after finish() is the obvious alternative, but it gives no guarantee that the screen below is current when the post runs. onPause is the lifecycle point where the system hands focus back. If the activity pauses without a stored outcome, for example because the user switches apps mid-sign-in, nothing runs.

The tests are the bigger job. Robolectric won't pause a finished activity by itself, so this VKontakte test has to call callActivityOnPause on the page after onBackPressed. The shared vkontaktePage helper in TestBackend has to do the same once it drives the redirect. The screen underneath also needs to come back explicitly. I'll keep its ActivityController and call pause().resume() before reading the latest dialog. ShareTest's inviteScreen will return the controller for the same reason. The tests should confirm that back stays quiet with no dialog showing, that deny shows the unknown-API-error title, and that a post still shows its message.